The private-affairs-abroad screen, with its two bottom tabs for certificate application and certificate handling, does not compile cleanly against the libraries the project actually uses. It builds the bottom navigation bar through single-letter methods such as a(...) that are unclear. It also drives fragment switching through an unnamed FragmentTransactionHelper type. Neither matches the real public API of the bottom-navigation library or AndroidX fragments. The screen should build against those real APIs and keep its current behaviour: the same two tabs in the same order, the same mode, and the apply tab shown first.

Right now the activity chains bnbBottomNavigationBar.a(item).a(item).a(1).a(). From the sibling activities I'm fixing the same way, the pattern reads as adding items, then setting the mode, then initialising. Those calls map to addItem, setMode(1) and initialise(). Here I only see a(1) and no c(0), so I won't add setFirstSelectedPosition. I'll keep the call sequence as it is. The default first position is probably 0 anyway, and showFragment(0) already shows the apply fragment. The inactive icons already go through setInactiveIconResource, so those stay as they are.

For fragments, showFragment gets its transaction from getSupportFragmentManager().beginTransaction() and types it as FragmentTransactionHelper. hideAllFragment takes the same type and calls hide on applyFragment and handleFragment when they aren't null. beginTransaction on the support manager returns androidx.fragment.app.FragmentTransaction. Typing the local variable and the parameter as that class is the direct fix. I considered keeping some helper wrapper, but nothing here needs more than hide, the add/show calls and commit, which the real class already has. I'll leave the parameter name fragmentTransactionHelper alone to keep the change small, even though it's now slightly misleading. The import swaps from unnamed.FragmentTransactionHelper to the AndroidX class.

The tab order matters. The comment says index 0 is apply and index 1 is handling, and onTabSelected and showFragment depend on that, so the addItem order must stay exactly the same. The other activities need the same rename, and PartyMemberAppraisalActivity also needs getTransactionHelper() replaced with beginTransaction(). To check the result, I'd confirm that the activity compiles and opens on the apply tab. Then I'd switch tabs both ways and make sure only one fragment is visible each time.